Walkthroughs can include an input step that points at a text field. When a user finishes typing and taps the soft keyboard's Done, the walkthrough should move on to its next step. Soft keyboards often report Done as an editor action with no key event behind it, so a path that only watches key events can miss it. Nothing in the start-up tests checks this today, so a regression here would go unnoticed. I want a test showing that Done on the targeted field ends the input step and the walkthrough moves to the next step.

The existing start-up tests cover campaign fetching and rules. They start a local server that serves a campaigns JSON string, launch HostActivity through Robolectric, call ABBI.start, wait for a campaign by id, and then check PromotionManager and PromotionRules. None of them covers a walkthrough whose step targets an editable field, so how an input step ends is not checked. The step settings I plan to use, input_step and advance_on_editor_action, are probably already read by the walkthrough code, but I still need to confirm that in the promotion parsing and step-advance logic before I rely on them.

The risk I want to pin down is specific. A hardware Enter key or a dispatched KeyEvent is easy to test, but a real IME sends Done through the editor action callback with a null event. If the walkthrough only advances on key events, the user is left stuck on the input step. So the test has to trigger the editor action directly, with EditorInfo.IME_ACTION_DONE through EditText.onEditorAction, and not simulate a key press. That matches what a soft keyboard does and is the case most likely to break.

I'll add a second campaigns string, following the pattern of the existing ones. It holds one static walkthrough, id 30, with two steps. The first step sets input_step and advance_on_editor_action and targets an EditText with id "edit" inside HostActivity. The second targets the existing button1, so there is a real next step to move to. HostActivity doesn't contain an EditText, so after creating the activity and before resuming it, I'll add one with android.R.id.edit to button1's parent. I'll give it fixed layout params and bottom gravity so it has a size and a distinct position, since element matching may depend on the view being laid out and visible. Adding it before start and resume matters, because the step is probably resolved when the screen is presented.

Before creating the activity I'll select INPUT_STEP and start the server, and after adding the field I'll call ABBI.start with a fresh key. After resume and visible, I wait for campaign 30 and idle the main looper for a couple of seconds so the presentation runs. Before the action I check that the last promotion is 30 and that its PromotionConfig current index is 0. That guards against a test that passes because the walkthrough had already moved past the first step, or never started.

After onEditorAction and another idle, the current index should be 1. No other code changes with this test. If it fails, the fix belongs in the walkthrough's editor-action handling, which I'd look at then. I also want to check that the stored getLastPromotion cast to PromotionConfig is valid for walkthroughs, because the existing tests may only cast it for other promotion types.